The goal-settings screen in BrineRexFreeSetAct has a few spots that are harder to read than they need to be. One local holding the current time in milliseconds is named `l`, which looks like the digit 1 and says nothing about what it holds. A float calculation uses explicit casts on literals where plain float literals would do. A boolean is built with a redundant ternary. Please tidy these so the code is clearer to maintain, with no change in behaviour.

In the method that builds a DayStepRecord, the current time comes from DateUtils.getNowDateTime(), goes through dateToMillisString, is parsed with Long.valueOf and stored in a local called `l`. That value is then passed to both setCreateTime and setUpdateTime. The name is easy to misread as 1, so I'll rename it to `nowMillis`, which says it is the current moment in milliseconds. It is only used in those two setters, so the rename stays inside that method. I'm keeping Long.valueOf as it is. Switching to parseLong would also avoid an unboxing step, but that goes beyond a rename and I want this pass to be purely cosmetic.

In convertToPickerIndex, the branch for goalUnit == 3 computes (goalValue - (float) 3000) / (float) 500 and wraps the result in a BigDecimal rounded down. Writing 3000f and 500f gives exactly the same float arithmetic, because goalValue is already a float and casting an int literal to float is the same as a float literal. Rounding and the resulting index stay the same. I'm not touching the deprecated BigDecimal.ROUND_DOWN constant or the BigDecimal(double) constructor, since either change could raise questions about behaviour.

In the loop that builds GoalEntry objects, `i == 0 ? true : false` simply becomes `i == 0`, so only the first entry gets true, as it does now. No other files depend on these locals. A test should check that convertToPickerIndex still returns the same indices for unit 3 values, such as 3000 and values just below a 500 step. It should also check that the saved record's create and update times are equal and match the current time, and that only the first GoalEntry is flagged.